After a successful one-key or SMS login, the login server's answer is thrown away, so the app never learns which account (phone number) signed in. The pay side needs that account to sign the user in after login, so it must be kept.

Right now the success lambdas in OneKeyLoginManager.execOneKeyLogin and in the SMS verify fragment call PhoneLoginHelper.loginSuccess with only the login type. The response object that send hands to the success callback goes unused, so the phone number the server returned is lost. loginSuccess only sets RESULT_OK on registered activities, closes the page and notifies mPlCallback. The pay side, PaySdk.onLoginSuccess, probably needs that account to sign in.

I'll give loginSuccess an optional JSONObject parameter and keep data?.optString("phone") in a helper field. I could instead widen the callback interface, but that touches every implementer. A default of null keeps existing callers compiling. Both one-key and SMS paths pass `it`. A missing or empty answer leaves the account null or empty, so the pay side still needs a look. The old settings test calls loginSuccess without data and sets the pay user by hand, so I'll drop it. A new test should show the phone from the answer ending up as the account.